Turning a parsed SPARQL pattern back into text does not give a faithful pattern. Only triples, OPTIONAL and UNION come out as they should. FILTER expressions do not come out as real filter text, even though the documentation claims they do. MINUS, GRAPH and BIND groups lose their keywords, and blank-node labels can be rewritten. Anyone who unparses a query and feeds the text back in gets a different pattern. The text should keep all of these constructs. Parsing that text again and unparsing it should give back exactly the same string.

Right now `unparseSparql` walks the tree with `unparse`. It writes the keyword only for `JJTOPTIONAL_GRAPH_PATTERN`, and for `JJTUNION_GRAPH_PATTERN` it puts "UNION " between the branches. Every other node type falls to the default branch, which just recurses into the children. A FILTER node therefore gets no "FILTER(" and its expression subtree is walked as if it were a group pattern. MINUS and GRAPH lose their keywords, so a MINUS block reads like a plain nested group. A GRAPH node's name atom is written with nothing to mark it as the graph. BIND loses both its keyword and its AS target. The method's comment promises FILTER groups, but the switch has no case that handles them.

I plan to add cases to `unparse` for `JJTMINUS_GRAPH_PATTERN`, `JJTGRAPH_GRAPH_PATTERN`, `JJTBIND` and `JJTFILTER`. MINUS works like OPTIONAL: write the keyword, then let the group recurse. GRAPH writes its first child through `term` and then unparses the second child. BIND and FILTER pass their expression to a separate `expression` writer. I keep expressions out of `unparse` because expression nodes use different separators and bracketing than patterns, and mixing the two in one switch would make both harder to follow.

For expressions I want output the parser reads back the same way, not output that looks nice. So every compound node is wrapped in brackets, and its children are joined by a separator picked from the node type. Conditional-or uses " || " and conditional-and uses " && ". The unary expression uses no separator, so "-?x" stays tight, and the default is a single space. That default covers relational, additive and multiplicative nodes, whose operator children already print their own `name`. The extra brackets cost some readability, but I don't need precedence tables and the round trip stays exact.

A few nodes need their own handling. A built-in call writes its name, then its arguments in brackets separated by ", ". A name ending in "EXISTS" is followed by a group pattern rather than arguments, so I send its child back to `unparse`. `JJTFUNCTION_ARGS` writes the function IRI from its first child. When `getDistinct()` is set it adds "(DISTINCT ". A relational expression whose operator ends in "IN" needs a bracketed list after the operator, so it cannot use the space-joined default. Boolean literals and triple atoms print directly. All of this casts child nodes, so I should check with the grammar that BIND's second child and GRAPH's first child are always `ASTTripleAtom`.

In `term`, the blank-node case currently adds "_:" when the stored name lacks it. The parser probably stores the label the way it should be written. If so, adding the prefix changes the label, and a second pass would not match the first. I'll return the name unchanged. Which names the parser actually stores there still needs a look, so I know no case relies on the prefix being added. I'll also update the doc comment to list MINUS, GRAPH and BIND.

The test should unparse a pattern that has a FILTER combining a comparison and `BOUND` with &&, plus a MINUS block. It checks the exact text, including the nested brackets and the upper-cased variable names the parser produces. It then parses that output again and checks that unparsing gives the identical string. That second check is the property that matters most.